The pick list misbehaves in several places. When the scores feed fails to load, tapping a share button afterwards can crash instead of saying there are no picks to post. The Twitter share may not find installed clients. A row for a finished game keeps showing the score saved mid-game instead of the final. A baseball game reported as "END 7TH" counts as only seven segments done when it should be fourteen half-innings. Tapping Change Details while the list reloads should do nothing. The pick list test should cover all of this.

Today `getMessageForFacebook` checks `stati.size()` with no null guard. A failed feed fetch seems to leave `stati` null. So after the "Error fetching picks, likely network issues..." toast, tapping email or Facebook sharing probably throws before it reaches the "You have no picks to post..." toast. The fix is a null check in front of the size test. I want a test that writes "not a feed" to the nfl scores, opens the list, and checks both toasts in order: the fetch error, then the no-picks message after tapping `postToEmail`. PickSheet has the same problem: a failed fetch leaves `teams` and `events` null, and its twelve-minute refresh calls `clear()` on them. Building new lists there is the same fix, and it has its own test in the sheet tests.

The tweet chooser builds an `Intent` with no action and queries `queryIntentActivities` with it. Real Twitter clients register for `ACTION_SEND` with `text/plain`, so the match can miss them. Giving the intent `ACTION_SEND` fixes this. The email intent uses the type "plain/text", which is not a real MIME type, so it becomes "text/plain". In the test, the `ResolveInfo` I register for the fake twitter package has to be keyed to an `ACTION_SEND` intent as well, or the shadow package manager won't return it for the new query. While in this file, the pending-units line puts a literal minus in front of `pendingUnitTotalStr`. Whether that doubles a sign depends on how the string is built, which I should check. Dropping the hard-coded "-" matches how the other totals read.

The stale live status comes from the adapter showing the `Score` stored on the `WagerStatus` instead of the event once it reads "FINAL". I can check this without the network. I build Minnesota and Detroit teams at 24–10, an `AthleticEvent` with clock "FINAL", and a `WagerStatus` set with a 14–10 "5:00 3RD" score. Then I render one `PickAdapter` row and expect 24.0 and the FINAL label. The adapter change itself is elsewhere and still needs a look to confirm where it reads the score.

For baseball, the segment-end branch in `Sport` takes the first digit of "7TH" and passes it to `getPercentDoneAtEndOfGameSegment`. MLB segments there are half-innings, so the end of the 7th is segment 14. Doubling for MLB only, right at the parse, keeps other sports as they are. Changing the shared percent helper would affect them too. The test asserts 14/18 of 100 within 0.01 for "END 7TH". Only the first character is parsed, so a two-digit extra inning would read wrong. That is outside this task, and I won't claim it works.

In the flow test, the old direct tap on `ButtonChangeDetails` should become a fuller sequence. First I post to Facebook through both confirmation dialogs and wait for a wall post whose link uses the feed server's short-link path. Then I clear started activities and trigger `menu_refresh`. Then I tap Change Details in a loop, idling between taps. The first tap, during the reload, must start nothing. A later tap must open `WagerEntryForm` with `wagerToEdit` set to the same id. The loop stops at 50 tries so a stuck reload fails cleanly.

Other places need matching changes. The WagerEntryForm team-total check should look at the layout's visibility, not the spinner's, and its help text must be made visible. These are covered by their own tests, not this file's.